In SystemMessagePresenter, the onNext callbacks of getSystemMessage, deleteMessage and confirmMessage all name their parameter uuidProductBeanHttpResult. That name hints at a product or UUID bean that has nothing to do with these calls. The responses are generic HttpResult<JsonObject> wrappers for system messages. The misleading name makes the presenter harder to read and invites confusion with unrelated product code. I want each callback's parameter to have a plain name that matches what it holds, with no change in behaviour.

Each of the three observers receives an HttpResult<JsonObject>. In getSystemMessage, onNext checks whether getCode() equals 200 and, if so, takes getData() and parses it with the TimestampAdapter-aware Gson. On any other code it passes getMessage() to showErrorMsg and then calls showEmptyBg. In deleteMessage and confirmMessage, onNext only calls getCode().intValue() and gives the view nothing back. In all three the parameter is called uuidProductBeanHttpResult. It is unclear why, since nothing here deals with a product bean, and the name probably just got carried over. The reader has to stop and work out that it is simply the HTTP result.

The fix is a local rename to httpResult in each onNext, together with every use inside those bodies: the code check, getData, getMessage and the two intValue calls. I considered a name specific to each method, such as messageResult, but the type is the same everywhere and one shared name keeps the three callbacks uniform. The parameter is local to an anonymous class, so nothing outside the file can depend on its name and no other code needs to change. The comments about the TimestampAdapter, the empty background and the missing view callbacks remain accurate and stay as they are. I am deliberately leaving the ignored codes in delete and confirm alone, because changing them would alter behaviour and fall outside a rename.

A rename adds no new logic to test. What a test or a compile check should pin down is unchanged behaviour: getSystemMessage still calls loadMessageSuccess on a 200 code, and on any other code still calls showErrorMsg with the server message followed by showEmptyBg.